The channel row does not build as it stands. It fetches the filled favourite heart from an `OptionalUtils` helper in `app.ui.browse` and draws the channel logo through `PosterImage.render`. Both callers are out of step with the rest of the UI, where the icon getters and the poster call now follow one convention. The channel row should compile again and look the same as before: the logo sits inside the badge, and the filled heart shows for favourites in both the interactive button and the passive mark.

In this row class the logo branch calls `PosterImage.render` when `O3.k_2.A0` rejects the icon value. When `A0` accepts it, only the badge background is drawn. Both favourite spots take the filled heart from `OptionalUtils.getFavoriteIcon()`. The first is the toggle, which falls back to the cached `FontProvider.favoriteBorderIcon` outline when the channel is not a favourite. The second is the passive mark, whose tint flips between `AppColors.onAccent` and `AppColors.accent` depending on focus. The other screens are being moved so that glyph getters sit on `UiUtils` and the poster entry point is named `PosterImage.show`. In `UiUtils` I am adding `getFavoriteIcon`, which returns the named "Filled.Favorite" material icon. The guide screen and the channel row lambda switch from `PosterImage.Show` to `show`, so the lowercase `render` spelling here is probably the odd one out. I will check that `show` keeps the same parameter order so the arguments can stay as they are.

The smallest fix is to repoint the two favourite calls at `UiUtils.getFavoriteIcon()` and rename the logo call to `show`. That leaves the `app.ui.browse.OptionalUtils` import unused, so I drop it. I could keep a forwarding helper in `OptionalUtils`, but the other screens already reach for `UiUtils`, and a second home for the same glyph invites drift. The outline icon stays on `FontProvider`, and the focus tint logic stays unchanged.

A test should render a favourite row and a non-favourite row. It should check that favourites show the filled icon in both places and non-favourites show the outline. It should also check that a channel whose icon `A0` accepts still draws no poster.